When the configuration history is full and the user has stepped back (undo) before a new change is recorded, the current history index ends up pointing at the last entry, not at the new snapshot. The full-history case should place and index snapshots the way the not-full case does.

When recording a snapshot in `BaseHistoryConfigurationManager`, the full-history path removes `firstElement()` while `history_.size() >= historyDepth_`, leaving `currentHistoryIndex_` untouched. Each removal shifts every snapshot one place left, so the index drifts off the snapshot it named. Then, for depths other than 1, it simply sets the index to `history_.size() - 1`. That is only right if the user was at the newest entry. After an undo, the new snapshot belongs directly after the current one, as in the non-full path below. Forcing the end makes later undo/redo land on the wrong snapshot.

My fix is to decrement the index through `setCurrentHistoryIndex` on every removal so it keeps following its snapshot. Afterwards I advance it by one, matching the non-full path. The depth-1 branch keeps its index of 0.

One edge case needs a check: the current snapshot may be among those dropped, so the index can go negative before the increment. I need to look at what `setCurrentHistoryIndex` does with a transient -1 and where the insertion actually happens.

A test should fill the history to its depth, undo one or more steps, and record a change. It should then assert that the index names the new snapshot and that undo returns the snapshot that was current before. Another case should start at the newest entry and confirm the behaviour there.